Several local variables in the EPG updater have names that tell the reader nothing, or something misleading. Examples are tempArray, l, l2, l3 and channelNames1. The file parameter of importEpgFile is called galleryFile, although it holds an EPG file being parsed. These names make the batching and lookup code hard to follow and invite mistakes when someone edits it. I want them renamed to say what each value holds. The code's behaviour must stay exactly the same, and the same kind of cleanup is wanted in a few other classes.

The code behaves correctly today, but its naming gets in the way. In the method that deletes expired programmes, finalEpgChannels is split into batches of 200. The copy of the set is called l and the batch being filled is called tempArray, yet it is a HashSet, not an array. The channel-id lookup method does the same thing with batchLimit. It has l as a Set<Long> in one branch and as an ArrayList<String> in the other, tempArray for the batch of names, and l2 and l3 for the ids gathered per batch. The numbered suffixes suggest the values differ in kind, but they are all the same thing: the ids found for one group of names.

My plan is to rename these locals to all, batch and ids. They describe the role of each value. In the lookup method, one name, ids, can serve in every branch and every batch because each declaration sits in its own block. The if-block, the inner count == batchLimit block and the trailing count > 0 block never overlap in scope, so Java accepts the repeated name. The reader then sees at once that each block does the same work.

In importEpgFile, galleryFile becomes epgFile. It is passed to parseEpgFile and then deleted whether parsing succeeded or not, and nothing about it relates to a gallery. In the channel-matching loop, channelNames1 becomes names. The trailing 1 suggests another list it must be kept apart from, and I don't see one here; epgChannel.names already gives the context.

I am not changing the structure. The manual counter loops with count, the literal 200 in the delete path, and the duplicated body between the inner batch and the remainder could all be folded into a shared batching helper. That would be a behaviour-adjacent refactor, though, and this task is about readability only. Keeping the control flow line for line the same keeps the review trivial. The edge cases remain as they are: fewer than 200 ids in the delete path, or fewer than batchLimit names in the lookup, goes through the single-call branch. Exactly 200 ids, or exactly batchLimit names, leaves count at 0, so the trailing call is skipped. Any leftover ids or names go to the trailing call. I won't touch any of this.

The same cleanup applies elsewhere. In GroupListFragment, mFragmentType is a local, not a field, so the m prefix is wrong; it becomes type. In SettingsItemListener, name_item becomes title to match the title field it reads. In ChannelNumbersAdapter, requestCode holds the screen's OptionsType and has nothing to do with an activity result, so it becomes optionsType, and its javadoc changes with it. That one is a public field, so I need to check every reader of adapter.requestCode and update it, or the build breaks.

For verification, a rename needs compilation more than tests. Existing tests around the EPG cleanup and the id lookup should still pass unchanged. If coverage is thin, the things worth pinning down are the behaviours I am preserving. Deletion should happen in chunks of at most 200 and cover every id exactly once. The lookup should merge results from programmeDao and channelDao for names both below and above batchLimit. The imported EPG file should be deleted after both a successful and a failed parse.